In the meeting edit screen, the callback interface for values coming back from JavaScript, and the classes that implement it, name the incoming value parameter "action". It is actually the field's value, such as "true" or "false" for validation or a form field's content for saving. The misleading name makes the code harder to read and maintain. Behaviour must stay exactly as it is.

The ValueAction interface declares handleValue(String key, String action), and both implementations keep that name. In ValidateAndSaveAction the parameter is the string parsed as a boolean validity flag: an empty string counts as false, otherwise Boolean.parseBoolean decides. In the saving implementation it is the field content. That class skips storing null, the literal "null" and "undefined", and counts every callback in valueCount. In neither place is it an action, so readers are likely to mistake it for a command or an event name. I'll rename it to "value" in the interface and in both overriding methods, and change every use inside those bodies.

This is a pure rename of a parameter. It does not change the Java signature that callers bind to, so nothing outside these declarations should need editing. Callers probably pass arguments by position, but I should still check the file for any other ValueAction implementations that keep the old name. Nothing about the logic changes: the empty-string check, the null and "undefined" filtering, and valueCount counting every callback all stay. Existing tests should pass without change. If there are none, a small one could pin down that "undefined" and "null" are counted but not stored, and that an empty validation result is treated as false.